The RemoteControl screen finds its select-all switch and list view, and sets its toolbar title, through hard-coded numeric resource IDs. Any change to the resources can silently point these at the wrong view or string. They should use the named R references, like the rest of the screen does.

In initViews, RemoteControl already finds commandButton through R.id.send, but it finds selectAllSwitch and listView through raw integers. The toolbar setup uses R.id.title for the title view, yet sets its text from a raw string integer. Those numbers only stay correct while the generated resource table keeps the same order. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, or the title shows the wrong text. The compiler will not flag any of it.

I am swapping in R.id.remote_switch, R.id.remote_listView and R.string.title_remote_control. I will check that those names exist in the layout and strings and that they resolve to the views and text the screen expects. The same kind of cleanup is being done in RSDShutDown, UidAdapter and DeviceListAdapter2. A quick check should confirm that the switch starts unchecked, the list adapter is attached, and the title reads correctly.